The shared runnable that dispatches many deferred actions has an unclear name, and so do its two fields. Call sites such as the logo loader and the FCM manager read as opaque. Give the class and its fields descriptive names so the callers say what they do, with no change in behavior.

At present, LogoImageTarget posts a g0_2 with code 9 and itself to the main looper when a remote url is set. FcmManager starts a thread with g0_2 code 10. The class picks an action by switching on its int field c and casts its Object field d to whatever that case expects. The names c, d and g0_2 tell a reader nothing. Naming the class DeferredAction and the fields kind and target matches what its doc comment already says. Splitting it into one class per action would be cleaner, but that is a much larger change with more risk. A pure rename keeps the int codes and the cast contract exactly as they are.

Every import and constructor call has to follow the rename: this file, FcmManager, and probably other callers I still need to search for. The class's own switch and casts must use the new field names. Code 9 still has to reach the Glide load with logoImageTarget.url. Nothing new needs testing. Existing behavior should still hold, such as a remote url starting a main-thread load into this target while an empty url falls back to the bundled drawable.